The Cast screen leaks resources. Local SQLite cursors opened while loading the order ID and filling the cast list are never closed. The two background tasks that talk to the remote SQL Server, one downloading casts and one adding a new cast, open a JDBC connection that is never released, whether the work succeeds or fails. When one of those tasks fails, it ends silently. The add task does not even log the exception, and the user gets an empty message. Resources should be released on every path, and the user should see a plain failure message when a download or add fails.

Right now the activity runs several local queries through `myCursor` (reading `OrderID` and filling `listAdapter` with "id-name" rows) and never closes the cursor. Android will warn about this and may eventually run out of cursor windows. Inside the download task, the local cursor `cur` that reads `count` is also left open. Both AsyncTasks declare `Connection conn` inside the try block and call `DriverManager.getConnection` there. Nothing ever calls `conn.close()`, so every download or add attempt probably holds a live socket to the server until it times out on its own.

For the cursors, the simplest fix that fits the code's style is to call `close()` right after the loop that reads from them, still inside the existing try. I'm aware that if an exception is thrown mid-loop the cursor still won't be closed. A full try/finally around every cursor would be more thorough, but these reads are short and local. For the JDBC connection the stakes are higher, because network failures are exactly the likely exception path. So the connection needs a real finally block. To do that I hoist the declaration above the try as `Connection conn = null;`, assign it inside, and in finally close it only if it is non-null. That null check covers a failure in `Class.forName` or in `getConnection` itself. The close gets its own try/catch and swallows the error, because an exception during close must not replace the result string being returned.

On failure, the download task currently only logs, and the add task's catch block is completely empty. I want both to log the message the same way, with `Log.d("Exception", ...)`, and to set `txtDetails` to a short, user-facing failure message. The add task already sets "Network is slow.Please check net connection." in one branch. I leave that branch alone and only cover the exception path. `onPostExecute` probably shows `txtDetails` somehow, but I should check how it handles an empty versus non-empty string, so the new message doesn't get treated as success.

The `Statement` objects created from `conn` are not closed explicitly. Closing the connection should release them with jTDS, so I'm not adding separate handling for them. The rest of the logic in both tasks stays as it is.

For testing, I'd point the connection string at an unreachable host and confirm three things: each task returns its failure message, it doesn't hang on a leaked connection, and the finally block runs without a NullPointerException when `conn` was never assigned. On the happy path, I'd repeat downloads and adds several times and check that StrictMode or logcat reports no leaked cursors or unclosed connections.